The questionnaire verification thread still calls the old success check on its result entity, which no longer matches the entity API the rest of the project now uses. Its failure message code probably does not match what this screen's handler handles, so a failed check may go unreported. Verification should again show either success or the error message.

Right now the thread runs the verification on a worker thread, passing the pending count from ApplicationVariable, and branches on activity.checkEntity.isSuccess(). On success it sends what 2, which shows the toast. After a 2-second wait on the worker, it sends 4, which opens SystemVerifyActivity. On failure it sends what 100. Across the project the result entities now report status through isChecked() rather than isSuccess() or getResult().isSuccess(), so this call has to move too. For checkEntity the call is direct, with no getRoomRule() step, much like activity.paper in the questionnaire submit thread.

The failure code is the other half. I am switching it to 99, because that is probably the case this activity's handler uses to show the entity's message. Before doing so I still need to confirm the handler has case 99 and no remaining case 100. I am not keeping 100 just because some fragments use it, since each handler has its own codes. A test should pin two outcomes: a successful check sends 2 and then 4, and a failed one sends only 99, with no navigation.